The ad-data tests leave two user-facing behaviours unchecked. The first is what happens when someone backs out of the demo page after tapping its install link. The second is the confirmation dialog that asks before sending a user to the Play Store for another app. That dialog should name the app. It should only go ahead when the user taps yes, and tapping no should simply close it. Both flows touch ads and outbound links, so a regression in either could go unnoticed. I want them covered. I also want the test class teardown not to crash in tests that never start the ad-data server.

Right now AdDataTest keeps the ad-data server in a lateinit property, and tearDown calls server.stop() unconditionally. That is fine while every test calls serve(json). The new test I want to add opens MainActivity directly and never starts a server, though. With lateinit, tearDown would throw an UninitializedPropertyAccessException and fail the test for an unrelated reason. So I am making the property nullable, defaulting to null. tearDown will stop it with a safe call, and serve() will read it with a non-null assertion just after assigning it. I could have made that test call serve with dummy JSON instead. That would hide the fact that the dialog has no dependency on ad data, so I prefer the nullable field.

For the demo flow, the existing test taps the tertiary "Install" label and checks that https://example.org/new-app is the next started activity's data. It then taps the quaternary label and expects a MainActivity intent. I am adding a back press on the demo activity between those steps and asserting it is finishing. Backing out must close the demo. The quaternary intent is still read from the same shadow afterwards, so the existing check that follows stays meaningful.

For the store dialog, I will call showNavigateToPlaystoreDialog from the common module. It will get a freshly set-up MainActivity and an AdsOfThisCategory named "Notes Pro" with an empty second field, plus a listener that bumps a counter. I will grab the dialog through ShadowDialog.getLatestDialog(). The description in tvAdvDescription should be exactly the are_you_sure_you_want_to_open string, then the app name, then in_playstore, built from the activity's resources so it does not depend on locale wording. Tapping tvNo must dismiss the dialog and leave the counter at zero.

The dialog is then shown again, the latest dialog is fetched again, and tvYes is tapped. That must also dismiss it and bring the counter to exactly one. This pins down that yes runs the listener only once and that no never runs it. I need imports for View, AdsOfThisCategory, the helper function and ShadowDialog. I also still need to check that the layout IDs tvYes, tvNo and tvAdvDescription resolve through the app's R class.